The application object's accessor for the logged-in user's id is named getUserId_2. The name gives no hint of what it returns or how it differs from any other user-id source, so readers keep guessing. It is called from many places: the work list adapter (praise, comments, delete), exam and question pages, course web views, small-class playback and evaluation screens. The accessor should have a name that says plainly it returns the current user's id. Every caller across the app should use that name, and no behaviour should change.

In this adapter the current user's id is read through application.getUserId_2() in six places. In getView it computes the hasPraised flag. praiseOrCancel passes it into AcademicTypeRequest and, when the status comes back "0", into buildPraiseIntent in both the add and cancel branches. It is the userId for AddCommentRequest, and it goes into AcademicInfoRequest when deleting a work entry. Nothing about the "_2" suffix explains what the value is. Meanwhile the nickname comes from application.sUser.getNickName(), and elsewhere the code reads app.sUser.getId(). That makes it hard to tell at a glance which id a request is sending.

I'm renaming the accessor to getCurrentUserId rather than wrapping it or adding a second method beside it. Two names for the same value would leave the confusion in place. I'm also not switching callers to sUser.getId(), because I can't assume that returns the same value. TestActivity stores sUser.getId() under "userId" right after reading the accessor, so the two may differ, and that still needs a look. The method body stays as it is. Only the name changes, so every request, intent extra, signed key and URL built from it should carry the same string as before.

Because it's a rename, every call site has to move together or the build breaks. That includes SmallClassActivity, LoveCourseWebViewActivity (where the value feeds the MD5 input and the URL query), TestActivity, PingJiaStudentAdapter, MyTextFragment, VideoQuestionWebActivity, ClassRoomQuestionView, and probably other files. Some callers reach it through schoolApplication, schoolApp or userSession, so a search by method name is safer than a search by receiver. The main thing to pin down is that the renamed accessor returns exactly what the old one did. Then one request from a caller, such as the praise toggle, should carry the same user id field as before.